The upgrade notice in the mail list decides whether to show its action button by comparing client version strings as plain text. A notice carrying version "1.4.10" is treated as older than "1.4.4", so the button stays hidden. That blocks players from acting on real upgrade notices. Versions should compare in proper numeric order, one dot-separated part at a time.

Right now `isVersionBefore` in `MailItemWidget` returns `left.compareTo(right) < 0`. That is lexicographic String order, and the comment in `updateActionButton` even notes the flaw. The left side is the fixed "1.4.4" and the right side is the notice's tertiary text, so some versions with a part of two or more digits, like "1.4.10", compare wrong. Padding strings or stripping dots would not fix this reliably. I'll split both sides on "." and walk through the longer of the two part arrays. A missing part counts as "0", so "1.4" equals "1.4.0". When both parts are all digits, I compare them numerically with `BigInteger`, which avoids overflow on long digit runs and copes with leading zeros. Otherwise I fall back to String comparison, so a suffix like "4b" still yields some order instead of throwing.

The first non-zero result decides the answer. If every part is equal, the method returns false, because versions that are equal are not "before" each other. The method keeps its name and signature. The comment in `updateActionButton` needs updating to match the new behaviour. Tests should pin "1.4.4" before "1.4.10" as true, the reverse as false, equal versions as false, "1.4" against "1.4.0" as false, and a mixed non-numeric part as not throwing.